Toasts go out through several differently named helpers on CommonUtils. This activity uses showToast, others use showCustomToast or showToastUnlessSilent. That makes it unclear which one to pick, and user-facing messages may look or behave differently from screen to screen. All callers, including the skill detail screen's error and warning toasts, should use one common toast entry point so messages are consistent across the app.

In the skill detail activity, every failure path calls CommonUtils.showToast. That covers the server message on a failed unit update, a failed save, a failed detail load and the last save-like callback. It also covers the warning for a missing skill id, where skillId is -1 and the load still proceeds. Other screens reach for showCustomToast or showToastUnlessSilent for the same kind of message. The fix is to route all of these through the single helper the codebase is converging on, showCommonToast. I won't add per-screen wrappers or keep aliases, because the aim is one call everyone uses.

Each call here is a straight swap with the same message argument, so control flow stays the same. The -1 warning still doesn't block loading, and onSuccess paths are untouched. Other callers across the project must switch too, including static imports like `CommonUtils.showToast`. showToastUnlessSilent probably had a silent-mode check, and I still need to look at whether showCommonToast honors it. A test should check that each error branch shows the given message once through the common helper.